The picture-picker popup in MyPicPopupWindow sets its background with a bare numeric colour value. It works, but a reader has to know that 0 means fully transparent. The background should read clearly as transparent, with behaviour unchanged, including closing the popup when the user taps outside it.

In its setup, the popup makes itself wrap-content height and focusable, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above that call says a background is needed so that touching outside the window dismisses it. So the drawable only has to exist and be invisible, and 0 does give a fully transparent ARGB colour. The trouble is only readability: a magic number hides that intent and looks like a mistake someone might "fix" by removing it.

I will pass Color.TRANSPARENT, which is the same value but named, and add the android.graphics.Color import. I considered a transparent colour resource, but that brings in a context lookup for no gain. Because the int is identical, touch handling and dismissal stay as they are. A quick manual check is enough: tapping outside the popup should still close it, and nothing new should appear behind the content.